In InClassActivity the names are confusing. The field holding the booking loaded by ID is called `tmpBooking`, which makes it sound short-lived even though it is the screen's main state. The method that starts the per-second in-class timer is called `startTime()`, which reads like a start-time getter. The helper that formats the end time is called `getTimeType`, which hides what it returns. I want clearer names that say what each thing is or does. Behaviour must stay exactly the same. The aim is to make the activity easier to read and maintain.

The activity loads a booking through `getBookingById` and stores the result in a field named `tmpBooking`. From then on, almost everything reads that field: `renderUI` builds the context line and the date range from it, the rating dialog fills in duration, cost and trainer name, `requestPay` and the completion request pass it to `updateBooking`, the start-class button checks its start time, and the timer callback reads `getActualStartTime()` and `getDuration()` on every tick. Nothing about it is temporary. It is the screen's model, so I'll call it `booking`.

There is one snag with that rename. The success callback of `getBookingById` already has a parameter named `booking`. A plain assignment `booking = booking` there would silently assign the parameter to itself, and the field would never be set. I need to write `InClassActivity.this.booking = booking` explicitly. The rest of that callback uses the parameter, for example the status check against `STATUS.inprogress`, and that stays correct because it refers to the same object. I could rename the parameter instead, but the qualified assignment keeps the change to that one line. Other anonymous callbacks, such as the rating submit listener and the `updateBooking` callbacks, have no conflicting local, so a bare `booking` there resolves to the field.

`startTime()` doesn't return a time. It shuts down any running `TimeManager`, starts a new one ticking every 1000 ms, and updates `timeTV` with the elapsed class time. `startClassTimer()` describes that. Its only caller is the inprogress branch of the load callback, and both have to change together.

`getTimeType(Calendar)` formats the end time and date that follow the " - " in `dateTV`. "Type" is misleading, so `formatTimeAndDate` fits better. Its single call site in `renderUI` changes with it. The body stays untouched, and so does the comment above the call in `renderUI` that says the end format adds its own leading space.

All three members are private, so nothing outside this class can reference them. Still, since it is a field rename, I should grep the file for any leftover `tmpBooking`. The compiler will catch most misses, but not a self-assignment.

Nothing functional should change. The string resources, format patterns, map keys like "status" and "private_feedback", and API calls all stay as they are. The main thing a test needs to prove is that the loaded booking actually reaches the field: after a successful load, `renderUI` shows the right skill, name and location, and an inprogress booking starts the timer and updates `timeTV` instead of crashing on a null field. A quick check that the date line still reads like "09:30 - " followed by the formatted end would confirm the formatter rename.